The ProgressImage row no longer compiles against the current row base class and shared helpers. It imports bindView from an old package. It reaches the application listener through a getter call that no longer exists. It overrides layoutRes and type as Kotlin properties, but the base class now expects them as methods. It also passes a nullable context where a non-null one is required. The row needs to build and behave as it did before, with the same colors, image and layout, in line with the other talsalia rows being brought onto the same base API.

Today ProgressImage imports bindView from a views package. It calls getLormedorApplicationListener() to resolve the bg_color and fg_color fallbacks for the track and progress colors. It hands context straight to img1.bindImageView. It declares layoutRes and type as overridden vals with getters. The base row and the shared utilities have moved on. bindView now lives in com.lormedor.common.util, and the listener is exposed as a lormedorApplicationListener property. The base class declares getLayoutRes() and getType() as functions, and context is nullable. Sibling rows such as Progress and ArtistPage get the same treatment, so this is mechanical alignment rather than a behavior change.

I will switch the import, use the listener property in both color fallbacks, and turn layoutRes and type into function overrides returning LayoutIds.progressImage and IdResources.progressImageType. For the image call I use context!!, the same choice made for BlurredHeaderRow's BlurUtil. The image is only bound while a view holder exists, so the context should be present. A safe call would quietly skip loading the image and hide a real lifecycle bug, which is why I prefer the assertion. Whether a bind can ever run detached still needs a look.

The color logic itself stays as it is. TalsaLiaRowUtils.getHexColor still falls back to the theme's bg_color for the border and fg_color for the progress. A test should check three things: that the row reports the progressImage layout and type IDs, that an img1 gets bound into the progress bar, and that both fallback colors come out when trackColor and progressColor are missing.